Several screens and the bank-account request class expose simple values through Java-style getter functions (getCustomerInfo, getAccountTypeString and similar). This reads unidiomatically in Kotlin. We want these read as ordinary Kotlin properties, consistently, with the same values and behaviour as today.

Right now AddBankAccountActivity builds its list header by calling a private getCustomerInfo(). That function inflates layout_customer_info with mDataRv as parent but without attaching it, stores the result in mCustomerHeader and wires click listeners such as the one on mUserName. AddTrailerCompanyAccountActivity and AddCustomerCarActivity follow the same pattern. AddBankAccountReq also has getter functions for the account type label, colours, idCard string and customer info. I am turning each of these into a property and updating callers to property access, such as setHeaderView(customerInfo). I am doing the whole set together so the naming stays uniform.

One thing to be careful about: the activity versions have side effects. Each read inflates a fresh view and reassigns mCustomerHeader, so the header must still be read exactly once, during adapter setup. The declaration also has to become a real property with a getter, or the file will not compile. Other call sites of the old getter names, including any Java or data-binding references to AddBankAccountReq, probably need a look. A test should confirm the header still shows and responds to clicks. It should also check that the account-type label, the two colours and the idCard fallback to an empty string give the same values as before.